In MyLuck's weighted luck-selection loop, the local variable is called `newLuck`. The name suggests a freshly created object, but the loop only fetches existing entries from `luckData`. Rename it so a reader isn't misled, and keep the behavior exactly as it is.

The loop walks `showLucks`, pulls each `MyLuck` out of `luckData` with a cast, and gives it a cumulative range. `setMin` gets the running `allRp` total. The entry's `getRp()` is added to the total, then `setMax` gets the new total, and the entry goes into `lucks`. A random value from `GTools.getRandom(0, allRp - 1)` then picks an entry. Nothing is constructed here. The entries are shared objects from `luckData`, and their min and max are changed in place. The `newLuck` name hides that mutation, so plain `luck` fits better.

This is a rename only. The casting, the order of the calls, and how `allRp` builds up stay the same. The variable is local to the loop body, so nothing outside the file changes. The related cleanup in `MyMagic` (`b` becoming `isOwnRole`) follows the same idea. A test should pin down that, for fixed rp weights, the min/max ranges and the chosen luck come out the same as before.